The product info search screen's composables no longer fit the code around them. The list content and the search screen still take the older section, header, panel and footer types. Their callbacks still pass a section and an index, where callers now want the tapped item together with its Android view, and nullable strings for the cover action and link navigation. Kotlin callers also reach these functions through a `SearchComposables.` prefix that does not resolve. I want this file to fit the product info model and the row composables again, so the screen builds and the item taps, cover changes and footer links all work.

Right now `ProductListContent` and `SearchScreen` are public. They take `ProductHeader`, `List<Section>`, `ProductPanel?` and `ProductFooter`, and their callbacks are `(Section, Int)`, `(Section)` and `(String)`. The new row composables work on `ProductInfoSection`, `ProductInfoItem`, `ProductInfoPanel` and `ProductInfoFooter`, while `Header` takes a plain icon, title and subtitle. `Item` hands back the item and `LocalView.current`. `Panel` hands back `panel.action.rawValue` as a `String?`. `Footer` hands back a `String?` link. So the two screen-level signatures have to move to those types and callback shapes. The list also passes `spacing = spacing` into the per-row call, which probably now wants a plain `spacerHeight` number, so I'll pass `spacing.value`.

The new `Footer` lives in another file and calls `MarkdownLinkText`, which is file-private here. It has to lose `private`. Its `(String) -> Unit` parameter still takes a `(String?) -> Unit`, because function parameter types are contravariant, so I can leave its signature alone. I'm making `ProductListContent` and `SearchScreen` internal. Kotlin probably won't let a public function expose the internal-facing types and row composables they now depend on, and nothing outside the module should call them. Another option is a wrapper object to keep the `SearchComposables.` call style. Instead I'll give the file `@file:JvmName("SearchComposables")`, so anything that calls through the class name from the JVM side still finds that name. Kotlin callers then just use the top-level names, so `ProductInfoSpacerItem` drops its `SearchComposables.` prefix. Other call sites with that prefix still need a look.

Edge cases: the nullable cover action and link values must flow through without being dropped or forced to non-null. The `View` handed to item clicks should be the composition's host view. A test or preview should render `SearchScreen` with a header, several sections, a panel and a footer. It should check that tapping an item reports that same item, and that the panel button forwards the raw action, including null.